Shapes and speech bubbles come out wrong. A stored outline made of a start point followed by curve segments does not draw the curves through the points it lists. Polygon outlines built from a list of points begin at the second point, so the first corner is lost. On both open shapes and speech bubbles, the shape the user picks with the shape slider is not the one reported back. Outlines should follow exactly the points and segment kinds they are given, and the chosen shape should be the one used. Tests should guard all of this.

In ShapeBuilder the path starts with moveTo at points[1], and the loop then draws lineTo from index 1 onward. The first point is never visited, and the second is visited twice. Starting at points[0] fixes the outline and leaves the loop as it is. PathData takes a pipe-separated coordinate string and a string of segment kinds. In the test case, "0" marks the move and each "3" marks a cubic point. Three cubic markers should use three consecutive points as two controls and an end point. I suspect the current reading steps through the points wrongly, either off by one or advancing too little per cubic, so the curves pass through the wrong points. I will trace the indexing in PathData and make each cubic consume exactly the next three points. I will also check that the outline closes.

For the shape choice, getShape on ShapeEffect and on SpeechBubble should return the value of ranges[11] unchanged. At the moment it probably reads a different range or shifts the value. I will check both classes, since SpeechBubble may have its own copy of the logic rather than inheriting it.

The test should compare pixels rather than inspect the Path, because Path has no useful equality. I will draw the expected path and data.getPath() into 40 by 40 bitmaps in black and compare them with sameAs. The expected path moves to (0,0), draws cubics through points 1 to 3 and then 4 to 6, and closes. The coordinates are scaled so that 3000 becomes 30, which pins down the scaling PathData is expected to apply. For the shape choice, the test sets ranges[11] to 3 and checks that getShape returns 3 on an OPEN_SHAPE ShapeEffect and on a PLAIN_BUBBLE SpeechBubble. The bubble needs a Context, so the test uses RuntimeEnvironment.getApplication().